The launch code in LaunchSupport uses cryptic local names: the listener that re-triggers a run after ending an active one is called `pol`, and its lambda parameter is `pded`. Readers can't tell what they are for. Rename them so the rerun intent is obvious, with behavior left unchanged.

Right now the launch method declares a PostExecListener named `pol` and starts it as null. When the options don't include CompileOption.RERUN, and BuildSupport reports both that a run is active and that it should end on rerun, the method calls endRun(true). If that call fails, it returns. Otherwise it assigns `pol` a lambda with parameter `pded`. The lambda clones the options, adds RERUN and re-launches. Then `pol` is passed to checkBeforeRun. The names say nothing about any of this, and what `pded` stands for is unclear.

I'll rename the variable to `rerunListener` and the lambda parameter to `data`, then update the one use in the checkBeforeRun call. This is a rename only, so the control flow stays the same, including the null case when no rerun is needed. Both names are local, so no callers are affected. A test that passes before the rename should still pass after it. Other files in this change probably get similar cleanups, but I still need to check them.